Callbacks that report back to the banner screen have to cast the presenter's view reference to BannerView every time they call it. The casts are noisy and are only checked at runtime. The presenter's view should already carry the correct type, so callers can use it directly.

ShareImageSaver.run saves the bitmap and then reports to the view through presenter.value. An empty filePath calls openLoginPage, success calls showCountdownFinished, and any exception also falls back to openLoginPage. Each of these calls casts presenter.value to BannerView. BannerCallback.onSuccess does the same before showBanner. The casts exist because value is probably declared with a wider type, such as BaseView, so the compiler cannot see the banner methods. I prefer giving the presenter a view field of the right type over keeping the casts or hiding them in a casting getter. Both of those still defer the type check to runtime.

The control flow and the three outcomes in ShareImageSaver stay the same. Only how the view is reached changes. The BannerView imports become unused and can go. The presenter's declaration changes too, and other callbacks that cast value probably need the same cleanup, which still needs a look. A test should check that an empty path and a thrown exception both call openLoginPage, and that a non-empty path calls showCountdownFinished.